The screen lifecycle methods are named backwards: `resume()` runs when the game is hidden and `pause()` runs when it is shown again. GameCanvas even carries a comment warning about this. The save-entry fields `key` and `lastAccess` are also misleading, since they hold a name and a time. I want names that say when each hook fires and what each field holds, with behaviour unchanged, so screen code stops being misread.

Today, in GameStateController, `resume()` is the hide handler. It stores `GameSystem.isSoundLooping()` into `hasSave`, stops the sound and forwards `resume()` to the current state. If no state exists yet but a transition is running, it waits for the transition and then forwards. `pause()` is the show handler. It replays the saved sound only when `!hasSave && savedVersion == -1`, then forwards `pause()`. The logic is fine; the names say the opposite of when the methods run. I could swap the method bodies instead, but then every caller's meaning would silently flip. Renaming to `onHide()` and `onShow()` keeps each body and each call site doing exactly what it does now, and it lets me delete the warning comment in GameCanvas.

The rename has to cover the whole Screen contract. That means the interface, every implementing screen (inventory, cut-scene and the rest) and the two calls in GameCanvas. I'll make those changes together so nothing is left calling a method that no longer exists. The constructor loop that fills all 10 save entries with "KDE" and 0 moves to the fields `name` and `timestamp`. The class that declares those entries, and anything else reading `key` or `lastAccess`, probably needs the same rename. A test should check three things: hiding stops the sound and reaches the current screen's `onHide()`, including when a transition is in progress; showing reaches `onShow()`; and sound replay under the existing condition is unchanged.